Syndicated bank loans split by share amount come out wrong when the report currency differs from the loan currency. Each bank should keep its share of the converted principal, draw amount, average balance and interest. Same-currency splits must stay as they are.

Right now, in the bankcate split, `principle`, `avgbalance` and `interest` are scaled by `edrawamount / drawamount`, and `drawamount` is replaced outright with `edrawamount`. The share amount `edrawamount` is in the loan's own currency. `drawamount` is probably already converted to the report currency. So when a USD loan is shown in CNY, the ratio mixes two currencies and the replaced draw amount is left unconverted. That only works by accident when both currencies match. The fix is to compute the share ratio against the unconverted source draw amount, `srcdrawamount`, so the ratio has no currency. Then I apply that same ratio to all four amounts, including `drawamount`, so each one stays in report currency.

I still need to confirm that `srcdrawamount` is actually in the result set at this point. If the source draw amount is zero, the division is a risk. Rows without syndicate entries, where `edrawamount` is null, keep their values. The test should check a USD loan split 600/400 at a rate of 7, giving 4200 and 2800 per bank, and should also check that the same-currency output is unchanged.